In the homework detail model, the loop that prepares catalog entries before saving them uses a throwaway local named `bean1`. It sits right beside the outer `bean`, so the two are easy to mix up. I'd like it renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

Right now the loop walks `catalogsBeen`, the list from `bean.getCatalogs()`. For each entry it sets the homework id. It also sets a composite id built from `homeWorkId`, an underscore and the entry's `getCatalogId()`. After the loop the whole list goes to `insertOrReplaceInTx` on the catalogs table. The loop variable is called `bean1`. That reads like a typo or a second copy of the outer `bean` when you scan the method. Nothing tells you it is a `CatalogsBean` taken from the list.

I'll rename it to `catalogsBean`, which matches its type and makes clear it is one element of `catalogsBeen`. I'm leaving the index loop, the null check and the id format alone. Turning it into a for-each would work too, but that goes beyond a rename and I want this to stay purely cosmetic. The variable lives only inside the loop body, so nothing else needs to change. No new test is needed. Any existing test that checks stored catalog ids in the `homeWorkId_catalogId` form should still pass unchanged.